Across the app and its tests, every findViewById result is still cast by hand to ListView, TextView, Button and similar, although the lookup can already return the expected view type. These casts are redundant noise that the IDE and lint keep flagging. The aim is cleaner code with no change in behaviour.

Right now the fragments (ListFragment, AccountViewFragment, AccountFragment, PaymentFragment) and the AccountViewFragmentTest helpers wrap every findViewById call in an explicit cast, such as (ListView) main.findViewById(R.id.instagramContainer).findViewById(R.id.accountListView). With the compile SDK the project builds against, findViewById is probably the generic form that infers its return type from the assignment or return target. That makes each cast redundant, and dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException, only at the assignment now. I keep the cast wherever the result is used directly as an expression, for example ((TextView) view.findViewById(R.id.personName)).setText(...), because there is no target type to infer from and the cast is still required.

The same cleanup applies to every fragment and test helper that makes these lookups, including the other files that still need a look. I am not adding new tests. The existing AccountViewFragmentTest cases, such as the premium flow that checks personListView shows three names and then presses back, already cover these lookups, and they should pass unchanged. That shows the list helper and the people lookup still resolve the right views.